The employer-side chat test for an application covers the rules notice, text, editing, a photo and a document, and the candidate's reply. It never checks that the employer can switch calls off in that chat. That control should be covered so a regression in it gets caught.

EmployerChatTest drives the employer through an application chat with start.step calls. After sending text, a photo and a document, it checks the server-side App for Giorgi (id "102"), confirming the earlier message body. Then it has the candidate reply through the server API. Nothing in it exercises the calls setting. Since this is the only place the employer chat is walked end to end, I want the switch covered here, placed right after the attachments check and before the candidate's reply.

Following the existing style, the steps are: tap "(More)" to open the overflow, tap "(Calls in chat)", then "wait" so the request can reach the server. After that I assert on the same giorgi object that getEmployerCallsOff() is true. That assumes the in-memory App in DbKt.getDb() is the instance the server mutates, which probably holds, since the body assertion already reads it the same way. I should check that the toggle starts on, so that one tap means off. I also need to confirm the menu labels match what the UI actually renders. The test's doc comment should mention the calls switch.